The shared base activity for the Iris screens no longer matches the code around it. It calls the support library and our own helpers through unclear one-letter names like a(), d(), e().a() and a_(). It also uses field and method names that the event classes, PermissionsUtils, the alert dialog builder, the toast manager and the session no longer have. So the file does not build, and the screens built on it, such as the welcome and media picker activities, break with it. Bring it back in line. Also let a fragment that brings its own toolbar make that toolbar the activity's action bar.

Today IrisActivity reaches the support library through names whose meaning is unclear. It calls a(toolbar) to install the toolbar, e().a() to get the action bar, and actionBar.a(true) and a(backIcon) to set up the up button. It gets the fragment manager with d(), overrides a_() for the parent intent and a(Fragment) for fragment attachment, and shows the dialog with dialog.a(fragmentManager, tag). Read in context, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getSupportFragmentManager, getSupportParentActivityIntent, onAttachFragment and show. I switch to the real names so the overrides actually override and the calls resolve. The behaviour stays as the comments describe. onAttachFragment still calls super twice, around recording the weak reference. setupActionBar still fetches the action bar a second time and null-checks it before setting the back icon.

The second part of the breakage is our own classes. The error events now carry errorCode, not errorMessageId, and the save-media event carries key, not mediaKey. Session takes the save action through sendCallback. The inflater holder exposes model, not bindingInflater. The application initializer's entry point here is checkDatabaseSize. The toast overlay is SuperToastManager, with show(this, false, null) on resume and dismissForActivity(this) on pause, in the same places WidgetManager's attach and detach are called today. I take these renames as given by the other classes rather than adding adapters. Wrappers under the old names would only keep two vocabularies alive.

The permission-dialog block in onResume needs the most care. PermissionsUtils now names its pending field requestedPermission and its lazily built table permissionInfoMap, holding PermissionInfo entries with name and description. The strings come from its application field. The table is still built once, and WRITE_EXTERNAL_STORAGE still shares the READ_EXTERNAL_STORAGE entry. AlertDialogFragment.newInstance now takes the builder directly, so there is no build() call. The listener field is buttonListener. requestedPermission must still be cleared only after the dialog is shown, and only when an entry exists. A permission missing from the table is reported through PreconditionUtils and stays pending.

In onRequestPermissionsResult the checks are now isExpectedPermissionResult and shouldShowRationale. The second name worries me a little. The comment says the field is set on a permanent denial. I still need to read shouldShowRationale and confirm it returns true in that same case and not the opposite. If it doesn't, the settings dialog would appear at the wrong time. Only the first permission and result are used, as before.

The one addition is a public final method on the activity that stores a given toolbar in the toolbar field and installs it with setSupportActionBar. It exists for fragments that inflate their own toolbar, since onCreate only finds R.id.toolbar in the activity layout. Callers then run setupActionBar for the styling. I keep it final and leave setupActionBar out of it, so a fragment can choose when styling happens. Activities built on this class, like MediaPickerActivity and WelcomeActivity, need no edits for this, but any fragment that handled its toolbar by hand should probably move to the new method.

Tests should check the following. A layout with R.id.toolbar ends with that toolbar as the action bar and, when showBackIcon is set, the back icon as the up indicator. After a denial for which shouldShowRationale returns true, the next onResume shows exactly one "ThemedDialog" and clears requestedPermission. Saving media without write permission keeps pendingMediaKey and requests the permission. Pause dismisses the toast overlay for this activity.